The search navigation view still carries placeholder local names such as str, z2 and obj. It keeps them in its click tracking, in the menu-item visibility logic, in the keyword title builder and in the lazy view getters. Anyone reading or reviewing the class has to trace each one to learn what it holds, and that slows down work on the toolbar and filter behaviour. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring view and screen classes.

Today the class works, but several locals say nothing about their purpose. In trackFilterClick the log text is built from the view id plus " clicked" and stored in str before going to WhLogger.log along with an empty argument array. In updateMenuItems a boolean z2 starts false. It becomes true only when the search result exists and can be sorted by distance, the screen config exists and allows the location button, and hideLocationItem is false. The menu item's visibility is then set from it. The keyword title builder loops over getTextSearchNavigators with a loop variable obj, keeps the navigators whose keyword is not null or blank, and joins those keywords with a space. The toolbar title is set only when the result is not blank. The three getters getNavigationShadow, getSubBarFilterBubblesChipGroup and getToolBar each pull a lazy value into obj, null-check it with getClass, and cast it.

The need is readability, not a defect. Because z2 has no meaningful name, a reader has to work through a five-part condition to learn that it means the location item should be shown. In the getters, three methods reuse the same obj name for a shadow view, a chip group and a toolbar. I'll name each local after what it holds. The log text becomes message. The boolean becomes showLocationItem, which reads naturally next to the hideLocationItem parameter. The filter loop variable becomes navigator. The getter locals become shadow, chipGroup and toolbarView.

One spot needs care. The joinToString lambda currently declares a parameter named obj as well, and that repeats the loop variable's name. If I rename only the loop variable, the code still compiles, because the loop variable's scope ends before the lambda. But the two would then read as different kinds of thing, so I'll name the lambda parameter navigator too. Both hold a TextSearchNavigator and the cast stays the same. In the toolbar getter I'm picking toolbarView instead of toolBar, since toolBar is already the field that holds the lazy value. Reusing that name would shadow the field and make the getValue call confusing to read.

I considered going further, for example dropping the empty objArr and the Arrays.copyOf call, turning the z2 assignment into a single boolean expression, or replacing the intValue ternary chain in the tracking code. Each of those changes structure, and this pass should be a pure rename that can be checked line by line with no behaviour risk. So the logger call, the condition order, the separator, the limit of -1 and the "..." truncation string, and the getClass null checks all stay exactly as they are.

Nothing outside these methods depends on local names, so no callers have to change. The other classes in this cleanup rename their own locals and parameters on their own. One of them is the PageLoadingView state methods that SellerProfileListItemsView calls, and its call sites only pass positional arguments. It's still worth a quick search for any other uses of those methods. After editing I should confirm that no stray reference to an old name is left in the touched methods and that the file compiles.

Tests should pin down behaviour that the rename must not move. The location menu item should be visible only when every condition holds, and hidden when hideLocationItem is true or the config is null. Navigators with blank keywords should be left out of the title, and a result that is entirely blank should leave the earlier title in place. A filter click should still log the view id followed by " clicked" and send the Piano site_level2 value that matches each vertical.